Three problems show up in the generated book DAO. When books are loaded from the cursor, the values of the isbn and language columns land in the wrong fields, so the painter and reader come back empty. The neighbouring columns already follow this pattern, with publisher going to the original author and description to the speaker. Separately, updating a book's time, or saving read progress, with a null time or status crashes instead of storing NULL. I want the painter and reader to load correctly and null values to be stored without a crash.

In the cursor loop, the mapping code reads the publisher column into bookOriginalAuthor and the description column into bookSpeaker. So the item stores its own meanings in these shared columns. The isbn and language columns, however, are written into fields named isbn and language, and bookPainter and bookReader are never filled there. I will route the isbn column into bookPainter and the language column into bookReader. Each keeps its existing null check, which sets the field to null when the column is null. I still need to check the entity and the insert/update side, to confirm that painter and reader are written to those same columns.

The time update binds position 1 with bindLong(time) directly. The surrounding comment even notes that the time has no null branch while the book id does. Because time is compared against null, it is probably a boxed Long, so a null value unboxes and throws. The read-progress statement does the same with status at position 3. I could coerce nulls to 0, but that would silently change stored data. Binding SQL NULL matches how bookId and readProgress are already handled, so I'll use the same if/else pattern, bindNull or bindLong, and update the comment to match. The argument positions stay the same: time at 1, book id at 2, status at 3.

Tests should load a book with isbn and language columns set and assert on bookPainter and bookReader, including the null-column case. They should also call the time update and the progress update with null time or status, then check that no exception occurs and that the columns read back as NULL.